The product list screen misbehaves in several ways. Its view model takes several nullable string arguments through its assisted factory, and these can probably be confused or rejected because they share a type. Tapping the favourite icon can act on the wrong product. A failed "load more" request leaves the spinner showing and skips a page on the next try. Later pages ignore the category and the selected subcategories, so they show products that do not match the first page. Each argument should reach the right field, and favourites and pagination should match what the user sees.

ProductListViewModel gets searchQuery, brandId, categoryId, link and pathname, all String?, as assisted parameters with a bare @Assisted. The Factory declares them in a different order from the constructor, with link before categoryId. With no identifiers, the assisted-injection processor can probably only match by type, so five same-typed parameters are either rejected or open to mix-ups. I'll give each string a distinct identifier that matches between the constructor and Factory.create, so matching no longer depends on order. router and subCategories have unique types and can stay unnamed.

onClickFavorite looks up the entity in listProducts by position. The position comes from the rendered list, which is viewStateData.productsListInfo?.products. The two lists can probably drift apart, so I'll read from the state's products, which is what the adapter displays. A position out of range still returns early through getOrNull.

In paginateProducts, the onError branch only clears isError. By then page has probably already been incremented, and isLoadingMore is never reset, so the footer spinner stays and a retry would request the following page. I'll decrement page and clear isLoadingMore there. I need to confirm the increment happens before the request, or the decrement would go below the right value. The pagination request also leaves out categoryId and categoryIds, which the first load probably sends. I'll pass categoryId, plus the ids of subCategoriesList: only the selected ones when isSelectedSubCategories is true, otherwise all of them. I should check that the repository signature accepts these arguments and that the first-page call builds them the same way.

Tests should cover four things. Each factory argument must land in its own field. A favourite tap must hit the displayed product at that index. A failed page load must reset isLoadingMore and retry the same page number. Page two must carry the category and the same subcategory ids as page one.